The music player's progress updater and its file/folder sorting comparator contain redundant conversions: empty-string concatenation around values that are probably already strings, a cast to int on a value that is probably already an int, and a String.valueOf wrapped around a string. These clutter the code and trigger lint warnings. Clean them up without changing what the player displays or how entries sort.

In the runnable that refreshes playback, currentDuration and totalDuration get their text from "" plus utils.milliSecondsToTimer(...). The seek bar progress is taken from utils.getProgressPercentage(currDuration, totDuration) under an explicit (int) cast. In the comparator, both the directory-versus-directory branch and the file-versus-file branch compare names through String.valueOf(file1.getName().toLowerCase()). Each of these wraps a value that probably already has the target type, so I want to drop the wrapper.

The one thing I must check is the return types in the utils class. If milliSecondsToTimer returns a String, dropping the "" keeps the same text, and setText still gets a CharSequence. The int cast can only go if getProgressPercentage returns int. If it returns a double, dropping the cast won't compile, and I'd keep the conversion explicit. getName().toLowerCase() is already a non-null String, so String.valueOf adds nothing and the comparison results, and the ordering of directories before files, stay identical. Nothing else needs to change. A quick check that the duration labels still show the same formatted times and that a mixed list of folders and files sorts the same way is enough.